The account service is hard to read and maintain because almost every call into the Cognito, Facebook Graph and RxJava libraries goes through short, unclear names such as `a`, `b`, `c`, `k`, along with a credentials-provider type called only `q` and a Graph response type called `s`. Because one name like `a` stands for several unrelated operations, nobody can tell from the code whether a line signs in, resends a code or resets a password. I want the service, and the code that calls it, to use the libraries' real descriptive method and type names. Behaviour must not change.

Right now `AccountServiceImpl` holds its credentials provider as a `q` and reaches the user pool through `cognitoUserPool.b()`, `cognitoUserPool.a(name)` and `cognitoUserPool.c()`. It builds streams with `rx.Observable.a(...)`, `.b(...)` and `.c(...)`, and it reads Facebook responses through `graphResponse.b()`. The logic itself is sound, but the names carry no meaning. Several comments even refer to `cognitoUserPool.b()` and `cognitoUserPool.c()` as though those explained something. The real problem is overloading. On a `CognitoUser`, `a(handler)` means getting a session, resending a confirmation code or starting a forgot-password flow, and only the handler's type tells them apart.

I will rename each call to the descriptive name of the same library member, working from the argument types and the surrounding intent. Adding wrapper methods or more comments would leave the unclear names in place, so renaming in place is the better fix. It also lets the comments point at names that actually explain the code.

I have to match by signature, not by letter, because the same letter means different things in different places.
- `Observable.b` is `zip` when it is called statically with three arguments. After `just(facebookSDKWrapper)` or `just(cognitoUserPool)` it is `flatMap`, and in `getCurrentUser` it is `doOnNext`.
- `Observable.a` is `just` for a single value, `defer` when it takes a `Func0`, and `create` when it takes an emitter action and a `BackpressureMode`.
- `defer` matters: it is what keeps `executeAndWait` lazy, so the Graph request does not run while the stream is being built.
- In `loadCognitoDetails` the inner call is `getDetails`, not `getDetailsInBackground`, because it already runs inside an observable. `readUserDetails` is the one that should use the background variant.
- `cognitoUserPool.c()` in the resend path stays distinct from `b()`. It maps to the no-argument `getUser()`, while `b()` is `getCurrentUser()`.

I need to keep the existing edge behaviour exactly as it is. `confirmSignUp` falls back to the current user only when the alias is null, while the resend path also treats an empty alias as missing and still calls `onFailure` with a `UserNotFoundException` when no user exists. Sign-out keeps its order: it clears the session, signs out the current user, calls `clear` and then `clearCredentials` on the provider, signs out of Facebook, and finally drops `currentUser`. `addLogins` still merges into the existing logins map, creating a new map when that one is null, and returns `getIdentityId`. Both dataset operations still open the same "UserAccountDataSet" name.

Callers use the same unclear names, so they have to change at the same time or the build breaks.
- `BaseSigningInPresenter` reads `result.a().a()` and `userSession.a().a()`. Its scheduler chain and `authenticationContinuation.a(...)` calls need renaming too.
- The sign-up and new-password fragments use `RxTextView.a(...).c()`, `.f()`, `l` subscriptions and `compositeSubscription.a(...)`. These become `textChanges`, `cache`, `share`, `Subscription` and `add`.

Other screens probably use the same pattern, and I still need to check them.

A test should pin down the behaviour the renaming must keep:
- Sign-out calls `signOut`, `clear` and `clearCredentials`.
- `addLogins` keeps existing providers and overwrites a repeated key.
- The resend path delivers `onFailure` when there is no alias and no user.
- `confirmSignUp` looks up an empty alias instead of falling back.
- The Facebook mapping builds a "First Last" alias when email is absent.
- `updateIdentityPoolValue` returns the value it was given.